Processing a branch's order confirmation (机构要货确认单处理) should work end to end. When the head office confirms a row in the list, the bill should open with the branch's lines. The user should be able to adjust the quantities and post it. Afterwards the list should show that confirmation as 已确认, with the posted total as 要货数量. Today only the refusal path, for a user without permission, is checked. Nothing pins down that a permitted user gets a posted bill and an updated list. A regression there would quietly leave branch orders unconfirmed.

The existing tests in this class drive the report. They open the form through FilterFormTest.report, set a date and search, then confirm row 0 of BranchOrderFragment. For an unauthorised user they only check the toast "你没有权限执行该行为" and that BillUtils.cachedBundle stays null. The successful path is not exercised. That path is where the head office treats the branch as a trading partner and posts a real bill. For that the branch (机构 id 2) needs a 往来单位 of its own. I insert 城东分店 as partner 61 and link it through 机构.往来单位ID so the bill can name a partner. Whether the other code reads the partner that way still needs a look as I wire it up.

The flow I want runs like this. Search 30 days back, expect three rows, then confirm row 0. Before confirming I clear the next started activities. That way the intent I wait for really comes from the confirm action, and I match it on the BillActivity class name rather than taking whatever started last. I build the BillActivity from that intent with Robolectric and wait for its two lines. YHQR-0001 asked for 60 cans and 40 bags but only 58 and 38 were confirmed, so I raise both lines to the full amounts. I post with the 过账 action and wait for the activity to finish before querying anything.

I could write a local helper that clicks through the save chooser. BillSubmitTest.save already does exactly that: the toolbar action, the chooser entry by label, then 确定. Duplicating it would let the two drift apart. So I make it public and call it from this package, which needs the import. For the final check I could query the 单据 table directly. The point, though, is what the user sees, so I reopen the list with ReportTableTest.show and the 机构要货确认单处理 args.

The assertion pins three columns of the first row, matched by header name and not by position: 单据编号 is YHQR-0001, 要货数量 is 100 (60 plus 40), and 确认状态 is 已确认. If posting silently fails, the bill never finishes and the await times out. If posting succeeds but the status isn't written back, the last assertion catches it.